The MPD manifest loader still depends on the `osn.mpd.MpdManifest` type and on `osn.util.AdsConstants` to open its HTTP connection. The rest of the SDK has moved to the `com.briridor` manifest model and shared connection helpers, so this parser hands back a type that the populate task and other consumers no longer accept. It also opens connections through a path the rest of the code has stopped using. The parser should return the SDK's DASH manifest type and open connections the same way the ad parsers now do.

Today `MPDManifestParser` builds an `MpdParser` with the mime types and opens the remote URL through `AdsConstants.connectionFactory.openConnection`. On a 200 response it parses the stream into an `MpdManifest`. For other responses it either records a custom error or still parses the body. `MPDParseResult` is typed on `MpdManifest`. The change across the project is that `MPDPopulateTask` now takes `VirtuosoMediaPresentationDescription` and reads fields like `selectedVideoBitrate`, while `VMAPParser` opens connections through `CommonUtil.Parser.getConnection`. This parser is the producer feeding that populate task, so its result type has to match.

I'll change `MPDParseResult` to extend `ManifestParseResult<VirtuosoMediaPresentationDescription>`, update `setManifest`, and retype both local `mpd` variables. For the connection I'll use `Parser.getConnection(removeUrl)` and import it from `com.briridor.common.utility.CommonUtil`. That matches `VMAPParser` and keeps one connection path instead of keeping a second copy of the old factory alive. I'll drop the `osn` imports that are no longer used.

One thing still needs checking. `parser.parse` is still called on `osn.mpd.MpdParser`, so its return type must be, or must now be changed to be, `VirtuosoMediaPresentationDescription`; otherwise this won't compile. The response-code branching and error reporting stay the same. This file also already imports `com.briridor.virtuososdk.utility.CommonUtil`. Importing the nested `Parser` by its fully qualified path avoids a name clash, but I need to make sure nothing else in the file refers to the short name ambiguously. A test should pin down that a 200 response yields a non-null manifest of the new type, and that an error response sets the error code without a manifest where the custom-error path applies.